The community card adapter calls viewCommunityDetail with a named argument productTypeId, but what it passes is model.daId. The label does not match the value, and it no longer matches the parameter name the callee now uses. The call sites should name the argument after what it is, so the code compiles and reads correctly. Behavior must not change: the same ids are forwarded on every tap path.

Right now the community card sets up three kinds of taps that all reach viewCommunityDetail. The first is the "view more" suffix callback. The second is the prefix callback, which expands the description, re-binds the expandable text with its own prefix callback, and then calls viewCommunityDetail with isContentExpanded=true. The third is the prefix callback in the already-expanded branch. Every one of them passes model.daId under the label productTypeId. Other adapters in this batch are renaming parameters so the names describe what is actually sent: postPosition becomes position, mediaId/hashtag become postType/speciality, productId becomes childProductId, and entityType becomes productType. Here I'm following the same convention by labelling the argument daId. With named arguments, the call sites have to match the callee's parameter name, so each call needs updating. I'll check that no other callers of viewCommunityDetail still use the old name.

This is a pure relabel. The values, model.daId and model.id, stay the same, and so does the positional `true` or explicit isContentExpanded=true in the prefix paths. I'm leaving the positional boolean as it is and not converting it to a named argument, to keep the edit minimal. A test should confirm that tapping the suffix and both prefix callbacks forwards daId and id unchanged. It should also confirm that isContentExpanded is true on the prefix paths and takes its default on the suffix path.